The graphics abstraction has two naming mistakes in its public API. The rectangle-outline method is misspelled "drawRectange", and the drawing callback names its position parameter "stacks", which is confusing. Callers should be able to draw rectangles with a correctly spelled method name and read a meaningful parameter name on draw.

The IGraphics interface declares drawRectange, and SwingIGraphics implements it by calling context.drawRect. The typo is the real method name, so every caller has to repeat it. That includes the tile grid in SwingCartoPlotView, and the rubber band and unfilled points in AbstractCartoPlotView. Separately, AbstractIDrawing.draw takes a Point named stacks. That name says nothing about its role. origin describes it better. I could keep drawRectange as a deprecated alias, but it is an interface method, so each implementation would have to carry both. I'd rather rename it outright and fix every implementor and caller together.

Renaming the parameter is source-compatible, so the draw overrides only need the new name for consistency. Renaming the method breaks any implementor or caller I miss, so I still need to search the whole project for drawRectange. Behaviour must not change: SwingIGraphics.drawRectangle should still call drawRect with the same arguments. A test should confirm that it outlines a rectangle at the given coordinates and size.